When registration gets no reply, or a reply without a response text, the progress dialog stays open and the user gets no feedback. The screen just hangs. The dialog should close and an error message should tell the user to contact the Yibeal HelpDesk.

In New_User_Registration's onPostExecute, the check is json.getString(KEY_RESPONSE_TEXT) != null. That never really tests anything. If the key is absent, getString throws JSONException. If json itself is null, the call throws a NullPointerException, and the catch only handles JSONException. The catch just prints the stack trace, so pDialog is never dismissed. I'll guard with json != null && json.has(KEY_RESPONSE_TEXT) so a missing reply falls into the existing else branch rather than throwing. That branch probably already shows an error, which is worth confirming.

A JSONException can still come from inside the branch. For that case the catch should also dismiss pDialog and show a Toast: "Error in Registration. Please Contact Yibeal HelpDesk". Login_Activity gets the same treatment so the two stay consistent. A test should feed a null JSON, a JSON without the key, and a malformed inner field, and check that the dialog closes and a message appears each time.